The arrival next-step fragment sends its "APPOINTMENT_ARRIVAL_STATUS_CHANGED" broadcast through an unclear, cryptically named class, `d.e.a.a` with `a.b(...).d(...)`. Readers cannot tell this is a local broadcast. The call should read plainly as an in-app local broadcast so it stays understandable and consistent with the rest of the app.

In two places, after a check-in result, the fragment builds an Intent with the action "APPOINTMENT_ARRIVAL_STATUS_CHANGED". When getActivity() is non-null it sends the intent with a.b(getActivity()).d(intent), where `a` is imported from d.e.a.a. That name says nothing about what it does. Judging by how the same pattern is used elsewhere, it is probably the local broadcast manager obtained by getInstance and sendBroadcast. Other files use this helper the same way: the questionnaires manager, the arrival permissions fragment, the custom web mode activity and the education web view manager. I want all of them on androidx's LocalBroadcastManager so they read consistently.

I keep the null check on getActivity() and the action string unchanged. I swap only the import and the two call sites to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I still need to confirm the androidx localbroadcastmanager dependency is declared for this module, and that the receivers registered for this action use the same manager instance; otherwise nothing will arrive. A test should check that a receiver registered through LocalBroadcastManager for "APPOINTMENT_ARRIVAL_STATUS_CHANGED" fires on both paths.